The TLS-enabled HTTP client in the guest list networking code is written against types and methods with unclear single-letter names: the class extends something called `i`, overrides a method `a()` returning `b_2`, and builds its scheme setup from `g`, `d`, `c_2` and `l`. Nobody can tell what it configures or whether the override still hooks into anything. It should be expressed in terms of the named HTTP client library API, with unchanged behaviour, so the connection setup can be read, reviewed and maintained alongside the rest of the network stack.

Right now `SslClient` extends `i` and overrides `a()`. That method builds a registry of type `g` and registers a `d` for "http" on port 80 using `c_2.a()`. It then registers a second `d` for "https" on the configured `port`, backed by a `TrustStoreSslFactory` made from `keyStream` and `password`, and returns an `l` wrapping the registry. A `GeneralSecurityException` gets rethrown as an `IllegalStateException`. From the shape I read this as the default HTTP client's connection-manager factory hook, a scheme registry, a plain socket factory and a thread-safe connection manager. The names say none of that.

I'll move it onto the cz.msebera httpclient types. The class extends `DefaultHttpClient` and overrides `createClientConnectionManager()` to return a `ClientConnectionManager`. It registers `Scheme`s in a `SchemeRegistry`, using `PlainSocketFactory.getSocketFactory()` for http, and returns a `ThreadSafeClientConnManager`. The `@Override` annotation matters here: if the hook name or return type is wrong, compilation fails rather than the method silently never running. I keep the structure and the exception wrapping exactly as they are, so this is a renaming and not a redesign.

This can't be done alone. `Scheme` only accepts a socket factory from the same library, so `TrustStoreSslFactory` has to extend that library's `SSLSocketFactory` with its browser-compatible hostname verifier. `ApacheHttpStack` has to take that library's `HttpClient` too. Any other code still on the old opaque types probably needs checking as well. A test should confirm three things: the built connection manager is thread-safe; it maps "http" to port 80 with the plain factory and "https" to the configured port with `TrustStoreSslFactory`; and an unreadable trust store surfaces as an `IllegalStateException`.